The card shape passed around the smart-reply and recall code is typed as `BrushFactory`, and its outline call is `create`, which returns a `BrushHandle`. The value is really a rounded-corner shape that produces an outline. I want it typed and named as the shape it is, everywhere it flows, so the drawing code reads correctly.

Right now `GradientDrawModifier` keeps a `BrushFactory` field called `shape`. In `invoke` it calls `shape.create(size, layoutDirection, null)` and stores the result as a `BrushHandle` named `outline`. For each spec it then records that outline, along with the top color (alpha taken from the `ActionStyle`) and the bottom color. The value comes from `Shapes.rounded(26.0f)` and is passed down through `MagicCueButtonData.shape`, so it is a rounded-corner shape that yields an outline, not a brush. The misleading type hides that.

I'll retype the field and constructor parameter as `RoundedCornerShape` and call `createOutline`, which returns an `Outline`. The recording logic stays the same. Adding a wrapper or alias would keep the wrong name around, so I won't. The same retyping has to go through `RingSweepPainter`, `GlowDrawer`, `SmartReplyStyles`, `MagicCueButtonData`, `ContentUpdate`, `TextFieldContent`, `ParcelHelper` and the recall lambda. `RingSweepPainter` keeps its `brushFactory` field name, which I still need to look at. A test should pin down that the recorded gradient strings are unchanged.